The production requisition screen for semi-finished products by series builds dozens of its input and read-only fields with a bare 4 as the alignment argument to the SwingUtil text-field factories. Nobody reading the form can tell that this means right alignment without looking it up, and it invites mistakes when fields are added or copied. I want every one of those alignment arguments in this screen to say plainly that the field is right-aligned. How the fields look and behave on screen must not change at all.

In this frame's setup code, almost every entry field goes through SwingUtil.createSelectAllTextField(width, true, 4), and the numeric read-only displays go through SwingUtil.createReadOnlyTextField(width, 4). That covers the warehouse, document, work order, date, product, phase, quantity, price, value, balance, stock, margin and percentage fields. The trailing 4 is a horizontal alignment code. In Swing, 4 is the value of SwingConstants.RIGHT, which is why these numbers show up flush right. Nothing in the frame says so. The only hint is the pattern that every numeric field gets it, while the plain name and label fields such as txtSifrasNatpis and txtKontrolniBroj, and the expiry-date fields txtRokTrajanjaP and txtRokTrajanja, are created without it.

So the problem is readability, not behaviour. A maintainer who copies one of these lines for a new field has to trust that 4 is right. Someone who wants a centred field has to guess the code for it. A typo such as 2 or 0 would compile and quietly give a different alignment. Replacing the literal with the named constant makes the intent visible and lets the compiler reject a misspelled name.

I'm choosing SwingConstants.RIGHT over the other options the code suggests. JTextField.RIGHT would also work, because the text components inherit the same constants. But the factory parameter is an int alignment code, and SwingConstants is where Swing defines that family, so I'll name it there and add a single import of javax.swing.SwingConstants next to the existing JOptionPane import. A private static final in this class would only duplicate a constant Swing already provides, and other screens would still carry their own 4s. Changing the SwingUtil factory signatures to an enum or a dedicated method is a wider refactor touching every caller. That is out of scope for cleaning up this one screen.

I'll replace the value at every call in this frame and change nothing else. The widths, the second true argument, the documents (NumberDocument, StringDocument, DateDocument), the listeners and the browse bindings all stay as they are. Edge cases are few because the constant's value is exactly 4. A couple of fields are worth a second look: txtVrprom takes a StringDocument, and txtDpo is a date field. Both were already passed 4, so they stay right-aligned. I'm not deciding here whether text codes ought to be left-aligned. The calls that never passed an alignment, such as txtRokTrajanjaP, keep using the two-argument overload, and I won't add an argument to them, since that could change their look.

No other code has to change. The SwingUtil factories still receive the same int. I should grep the frame afterwards to make sure no bare 4 in an alignment position was missed, particularly among the createReadOnlyTextField calls, which are easy to overlook because they take only two arguments. Other frames in the project probably use the same literal, but converting them is a separate job.

For verification, a focused test can build the frame, or just these fields through the factories, and assert that getHorizontalAlignment() on txtKol, txtSaldoVred1, txtZalihe and txtIznmald equals SwingConstants.RIGHT. It should also confirm that fields created without the argument, such as txtRokTrajanjaP, keep their previous alignment. A quick manual look at the form should show the numeric columns still flush right, with nothing shifted.